Opening the Tutorials entry from the My folder screen starts a load from the server. If the device rotates before that load finishes, it is not guaranteed that the rebuilt screen ends up showing the tutorial videos. The user could be left on an empty or wrong screen and have to tap again. I want an automated check that rotating while the tutorials load still ends with the tutorials list on screen, so that a later change cannot quietly break this. The existing tests only cover tutorials that load with no rotation.

The existing tests in VideosTest open the tutorials and click an item. They cover the case where the response arrives while the same MainActivity instance is still alive. Nothing covers a configuration change in the middle of that request. The risky part is a response arriving after the original activity and its fragments are destroyed. The rebuilt activity is restored from a saved Bundle, and it is unclear from these tests whether the result reaches it. So I'll add a test that forces exactly that ordering rather than hoping the timing lands right.

To force the ordering, I hold a lock on TestMyApp.server.store() while I click "Tutorials", idle briefly and rotate. That assumes the test server synchronizes on its store before answering; that still needs a look, but it is the natural gate. For the rotation I build the activity through an ActivityController so I can pause, stop, save instance state into a Bundle and destroy it. I then build a fresh MainActivity with setup(state). This mimics the system recreating the screen rather than just reusing the object.

Before anything else, I sign in as "sara" and reset MyApp.student to a new Student, because a static student left over from an earlier test could otherwise make the name check pass too early. I wait until studentNameTextView has text so the profile has loaded before I press assignmentButton. I expect foldersRv to show 3 entries, with the help item at position 2. After leaving the synchronized block the server can answer, and the test should pin down that the recreated activity shows videosRv with 2 items. That matches the two tutorial videos the earlier tests rely on. The test needs new imports: Bundle, TextView, MyApp, Student and ActivityController. No production code is meant to change alongside it.